The city picker in the office-location module no longer builds against the shared pieces it relies on. The response wrapper names its list of divisions differently, the country view contract has renamed its per-item callback, and the city layout's views are looked up in a way a custom view can't use. The city list should build again and behave as before: same sorting, preselection and offline banner.

CityView is a FrameLayout, but it imports the layout synthetics in the form meant for activities and fragments. For a plain view, references like network_disconnection probably don't resolve, so I'll switch to the view-scoped import. It also overrides onItemSelected, which the contract now calls showToast. Its list is read from result?.data, while BaseAppData now exposes items. AreaView, ProvinceView and CountryView hit the same renames, so I'll fix them all together rather than adding compatibility aliases to the shared types.

Behaviour in showCountryList should stay as it is. A null result still shows the offline banner and passes null to the sort. The first city whose code equals cityCode is still marked. That marking still relies on sortDivisions sorting the same list in place and returning it, so flagging an entry in result.items also flags it in list. sortDivisions now takes a read-only List and sorts it with Collections.sort, so I need to check that items is always a mutable list underneath. The `code!!` still throws if a preset city code meets an entry with a null code; that is not something I'm changing here. A test should cover a null response (banner visible), the "#" group sorting last, and only the first matching city being selected.